The helper that posts a form to the portal during tests, standing in for another party such as a phone line or another phone, is copied privately into NotifyTest and SessionTest. The new conference and desktop-stream tests need it too. It should exist once, in a form every app test can call.

NotifyTest holds a private static post(path, form). It opens an HttpURLConnection to the portal.url system property plus the path and sends the form as application/x-www-form-urlencoded in UTF-8. It then reads the whole response into a ByteArrayOutputStream and returns it as a UTF-8 string. SessionTest carries an identical copy. The conference tests I am about to write, which use roomUser and the shareDesktop calls, would need a third copy. Keeping them in step by hand is the real problem.

AppTest is the abstract base all these tests extend, and it already holds shared helpers like await, so I move post there as protected static. Protected static means subclasses and static helpers in them, such as ConferenceTest.conference and roomUser, can call it unqualified. The body stays the same, so behaviour doesn't change, including that an error status still throws from getInputStream. In NotifyTest I drop the private method and the imports only it used: the stream classes, HttpURLConnection, URL and StandardCharsets. Field stays. SessionTest gets the same cleanup. No new test is needed. The existing callEnd assertion in NotifyTest and the Session tests still go through the shared helper.